The clip player screen's view model has fallen behind several shared playback and data APIs that were reworked across the app: speed-option lookup, episode fetching, jump-length settings, the live-origin flag on episodes, like-count events and the playlist's paged data. It no longer lines up with those APIs, and the sibling chapter player is being updated the same way. Please bring the clip player in line so it builds and behaves exactly as before. The displayed speed, skip back and forward lengths, live-end badge, like counts and next/previous lookup within the playlist must all stay unchanged.

Right now the clip player view model reaches into shared code through accessors that the reworked APIs no longer offer. It normalises the stored speed with SpeedOption.finder.find(...) in two places: the initial value of _playbackSpeed and the PlaybackSettingsEvent subscriber. It fetches the episode with EpisodeRepository.getEpisodeRemoteFirst(target, true). It reads isFromLive() as a method, takes leftJumpOption.value and rightJumpOption.value for rewind and fastForward, posts event.count straight into _likeCount, and reads the playlist through PlayList.getPlaylistPagedListLiveData(). Each of these has to move to the new form, and this is a port that should not change behaviour.

For speed I switch both call sites to SpeedOption.findFirstAtLeast(...).speedValue. The chapter player's comment says the raw speed is normalised through SpeedOption so the UI only shows defined values, and it moves to the same call, so both players stay consistent. The name suggests it picks the first defined option at or above the raw speed. I still need to check that this matches what finder.find did for speeds that fall between options or above the largest one, because that is the one spot where a rename could quietly shift the displayed value. I would not hand-roll the lookup here, since the shared helper is what keeps the players in agreement.

Episode loading becomes EpisodeRepository.getEpisode(target, remoteFirst = true). The old second argument was a bare true whose meaning is unclear from this call site, so I need to confirm the new flag keeps the remote-first semantics the old method name promised. The runCatching wrapper and getOrNull stay as they are, so a failed fetch still yields null. isFromLive becomes a property read, and the null-versus-drawable choice for the live-end icon is unchanged.

The jump options now expose millis, which appears to need widening, so I pass millis.toLong() to rewind and fastForward. This matches the chapter player's onClickPrevious and onClickNext. The main risk is units: if the old value was not already in milliseconds, skips would be off by a factor, and that needs a look at the old option type. event.count likewise needs toLong() because _likeCount holds a Long. The episode-matching condition before it stays untouched. The playlist lookup becomes PlayList.pagedListLiveData.value, with the same early return when the value is null and the same indexOfFirst on contentsId.

Other callers of these shared APIs, including the chapter player, which also moves its Media construction and bookmark accessors, are changing in step, so I only keep this file consistent with them. Tests should pin down a few things. The speed shown for a raw speed between two options and for one exactly on an option. The exact millisecond values passed to rewind and fastForward for each jump setting. That a like event for the current episode posts the converted count. That the live-end icon appears only for live-origin clips. That the next/previous index is found in the playlist by contentsId.